The player keeps playing indefinitely when nobody is watching. After a period without input it should ask "still watching?" with a countdown. If the question goes unanswered, playback should stop and the player should close. Answering should keep playback going and restart the wait.

The activity already reacts to view-model events such as stopPlaybackIfActive, but nothing on the screen listens for the view model's inactivity event. So the countdown the view model asks for never appears, and nothing closes the player. I will observe inactivityDialog, consume the one-shot, and show InactivityWarningDialog. The countdown length goes in as the "countdownLengthSeconds" argument. I still need to confirm the dialog reads that exact key.

For the timeout I reuse the existing showFullscreen one-shot rather than adding another LiveData. When it fires with true, the activity stops playback and finishes. The name fits this use poorly. In the view model I expose it as a mutable @JvmField so the dialog can probably post to it. I also add sendPlaybackInfo, which restarts the inactivity timer when the dialog is answered. Because both events are one-shots, re-observing after a configuration change should not reopen the dialog or close the player a second time.

A test should check that a seconds value shows the dialog with that argument and that true stops playback and finishes. False, or an already-consumed shot, should do nothing.